The priority-rank screen, and several other order, payment and service-fee screens in the app, still call the backend with plain "http" addresses. These include the rank list, top-order creation, payment creation and the priority-charge config. Every API call that carries the user id and token should use HTTPS instead. The backend is probably moving to HTTPS, and newer Android targets may refuse cleartext traffic. Paths, parameters and behaviour should stay exactly as they are.

In PriorityRankActivity, each request passes its full address as a string literal to the HTTP helper, next to the parameters built by OilApi. There are four of these: the rank-list fetch, submitOrder posting to the top-order create endpoint, placeOrder calling payment creation, and the priority-charge config call. All four start with "http://". The same pattern repeats in other activities and fragments against several different hosts, so the fix has to cover every one of those call sites, not just this file.

Because the addresses are copied literals spread across many files, pulling them into a shared base-URL constant is tempting. I am keeping this to a scheme change on each literal instead. It stays easy to review, it cannot change a path by accident, and it leaves the OilApi argument builders and callbacks as they are. Centralising the base URL can be a separate step. One oddity: the priority-charge call builds its parameters with inquiryShippingAddressList. That is unclear, but it is out of scope, so I leave it alone. The servers must accept HTTPS on these exact paths, and that still needs a check. To test it, I would confirm that every request from these screens goes to an "https://" address with unchanged paths and parameters. I would also run the payment flow to confirm that placeOrder still receives a usable response for signNum.